The computer-aiming code is hard to read in two places. The steep-shot angle formula uses the bare literal 1.5707963267948966 where a quarter turn is meant. The method that picks the aim offset from difficulty keeps its result in a variable called `temp`. Both should say what they mean, so the aiming math is easier to check and change later. Aiming behaviour must not change.

In the steep-solution branch, alpha is set to 1.5707963267948966 minus half of asin(distance · gravityLength / tmpVelocity²). The comment above explains it as 90° − ½·asin(g·d/v²), but a reader has to recognise that magic number as π/2. Writing Math.PI / 2 instead gives the same double. Math.PI / 2 divides a double by an int, so the int is widened and nothing is truncated. The result is then cast to float as before, so the value the computer uses does not change. I considered pulling the literal out into a named constant, but Math.PI / 2 matches the comment's 90° directly and adds nothing new.

In the offset method, `temp` starts at 8.0f and the EASY, NORMAL and HARD cases each add a scaled random spread. For EXTREM it is overwritten with the king's centre x minus targetCastle.x. That value is a distance relative to the castle, so I'm renaming it targetDistance throughout. This is purely a rename. Every case, every multiplier and the default fall-through for an unmatched difficulty stay the same. A useful test checks that the steep angle still comes out to 67.5° when there is no wind. Another checks that EXTREM still returns the king's centre offset exactly.